The cost information list handles failures badly. When a load-more page fails on the network, the whole list is replaced by the error view and the rows already loaded are lost. The page counter is also left advanced, so the next attempt skips a page. A response whose JSON fails to parse leaves the data view showing with no feedback. A failed load-more should keep the loaded rows, mark the footer as failed, and retry the same page. A failed first load should show the error view.

Right now `onError` always calls `helper.showErrorView`, then stops the swipe spinner and re-enables the swipe gesture and load-more. It never touches `page`. This is a problem because `page` was probably incremented before the request for a load-more, so a retry would request the next page and leave a gap. Wiping the screen with the error view is also wrong when there are already rows from earlier pages. In `onResponse`, `helper.showDataView()` runs before parsing, and the `JSONException` catch only prints the stack trace. A malformed body therefore looks like a success with nothing new in it.

I'll split both failure paths on `page > 1`. For a load-more failure I decrement `page` and call `adapter.loadMoreFail()`, which keeps the list visible and lets the adapter's footer offer a retry of the same page. For the first page I keep the error view. In `onError` I move the spinner and load-more reset ahead of the branch so they still run when I return early. In the catch, the reset code after the try/catch already runs, so I only add the branch there. I'm assuming `page` starts at 1 and is incremented before a load-more request. That should be confirmed where the request is built, and a pull-to-refresh on page 1 is worth checking too. Tests should check four things. A failed page 3 leaves `page` at 2 and calls `loadMoreFail`. A failed page 1 shows the error view. Malformed JSON follows the same split. The spinner stops in every case.